The Groups inventory screen no longer builds against the current shared UI components. The toolbar, tab row, time-choice bottom sheet, radio rows, collapsing list, error section and results-count text have all had parameters renamed or dropped. This screen still uses the old names, as the Apps and Interfaces screens did. Separately, choosing a "search by" option looks up the option in the Interfaces screen's list, not the Groups list. Please bring the Groups screen up to date so it compiles and works as it did before, and make the search-by choice resolve against the Groups options.

Right now `GroupsScreen` builds its header with `MESToolbar` and passes a leading positional `false`, plus `appName` and `onHelpButtonClick`. It builds its tabs with `ScrollableTabLayoutWithArrowIndicators` using `tabIndex`, `tabs`, `onTabSelected`, `containerModifier` and `fixedTabWidth`. `GroupsTabSection` opens a time-choice sheet through `rememberBottomSheet3Host`, whose lambda receives a `bottomSheet3HostState` parameter that it calls `hide()` on. The rows inside that sheet are `RadioListItem`s with `selected`. The list is a `LazyColumnWithGoToTopFABAndCollapseOnScroll` that takes `header` and `needHeader = true`. Errors go through `MESErrorSection` with `apiError` and `onInvalidApiKey`. The count line is `MESResultsFoundText` with `isSearchResult`, `resultsFound` and `status`.

The shared components now use one vocabulary: `title`, `subtitle` and `onBackPressed` on the toolbar; `selectedTabIndex`, `tabTitles`, `onTabClick`, `modifier` and `isScrollable` on the tabs; `isSelected` on radio rows; `collapsibleContent` and `listState` on the collapsing list; `error` and `onAPIKeyExpired` on the error section; `isFilterOrSearchApplied`, `count` and `itemName` on the results text. The Apps and Interfaces screens are being moved to these same names, so I follow what they do rather than invent anything. The toolbar no longer takes the leading boolean, and the list no longer takes a header flag. Passing `collapsibleContent` is enough.

For the bottom sheet, the content lambda no longer receives a named state argument. `hide()` is available directly inside it, probably through a receiver scope. So both the header's `closeSheet` and the row's `onClick` call `hide()` directly. The Interfaces screen adds `@OptIn(ExperimentalMaterial3Api::class)` around the same sheet usage, so I add it to `GroupsTabSection` too, probably because the host now relies on an experimental Material 3 API. The toolbar's action still calls `toolbarUtil.actionButtonPressed()`; it just arrives through `onBackPressed` now.

`fixedTabWidth = true` becomes `isScrollable = false`. That is probably the same intent: two tabs at a fixed width that should not scroll. I keep `divider = {}` and the centred alignment, now passed as `modifier`. Tab clicks still animate the pager to that page.

The search-by callback does `InterfacesViewModel.searchOptions.first { it.key == newCategory }`. The dropdown itself offers the Groups options, so this mixes sources. If the Groups keys are not all present in the Interfaces list, `first` throws. If they are, the stored option may still carry the wrong label. Changing it to `GroupsViewModel.searchOptions` makes the lookup match what the stripe displays. The fetch-only-when-`searchQuery`-is-non-null guard stays as it is. The Apps screen had the same cross-reference, pointing at Groups and Interfaces, and is being fixed to use `AppsViewModel.searchOptions`.

Nothing else in the section changes. The search stripe still appears only on success or on a retryable error. The error still fills the parent height. The time pick still writes `inventoryViewModel.timeFrame`, hides the sheet and refetches with `silent = false`. A test should check three things. Every Groups search-by key resolves without throwing and yields the Groups option. Picking a category without a query triggers no fetch. Picking a time row marks that row selected, closes the sheet and calls `fetchData` with the new frame and current tab. A check that the results text treats a non-null query as a search would also be useful.